The video-share presenter cannot compile against RxJava as written. Its upload-and-share chain calls methods with unclear single-letter names that RxJava does not provide, and its resource class import does not point at the app's package. Sharing a recorded live video should compile and behave as intended again.

In shareVideo, ImageUploader.upload(path, 5) is followed by .a(Schedulers.b()) and then .a { ... }. Neither name matches the Observable API. Other presenters use the same pattern: a one-letter .a(...) given a scheduler stands for observeOn, and Schedulers.b() stands for Schedulers.io(). So I turn the first call into observeOn(Schedulers.io()) and keep its meaning. I do not switch it to subscribeOn, which would change where the upload runs. The lambda must become flatMap, not map. It returns a stream that errors when liveId is null or empty or when the upload result is empty. That error has to reach onError so the failure toast shows. The R import moves to me.zennerel.lark.R, which is probably where the layouts and strings this presenter uses now live.

A test should pin down three cases. An empty liveId reaches onError with the failure toast, and so does an empty upload result. A valid result continues to the requested ShareChannel.